Across the app's activities, the status-bar setup compares the SDK version against the bare number 23. A reader has to remember that 23 means Android 6.0, the release that supports dark status-bar icons. We want each check to name that release explicitly, with no change in behaviour.

In this activity's initView, the light status bar flag and the white StatusBarUtil colour are applied only when Build.VERSION.SDK_INT >= 23. Otherwise the else branch runs, which the comment says gets colorBar. The number works, but it is a magic constant. The nearby comment and the Chinese inline note explain it, and the code should explain itself the same way. Build.VERSION_CODES.M is the platform's name for API 23, so the comparison reads as "Marshmallow or later" and keeps the same bound and the same >= operator. That makes it a pure readability change, and API 23 devices still take the light-bar branch.

I could pull the whole block into a shared helper, since nearly every activity repeats it. That is a larger refactor, though, and the colours differ between white and colorWhite. So for now I change the constant in place in every activity that has this check: StoreMoneyMoreActivity, BillShowActivity, CrowdEditActivity and the rest. A test needs to confirm nothing more than that behaviour on API 22 and API 23 is unchanged.